The search-opportunity fragment and several other fragments still call keyboard helper names that the shared keyboard utility probably no longer provides under those names. The project should build against the current utility while keeping the same behaviour: the keyboard closes when a search starts and on back.

In this fragment, tapping tv_search_stub shows the list page. It then hides the keyboard from searchEdit, reads the keyword and calls listFragment.search. onBackPressed hides the keyboard using contentLayout and then defers to super.onBackPressed. Both calls go through KeyboardUtil.hideKeyboard. The same pattern appears in the other search fragments, the remark fragments and BaseFragment.onBackPressed, and the remark fragments use showKeyboard too. The helper names are probably now hideSoftInput and showSoftInput, with DensityUtil.dp2px and ExtraKeys.BUNDLE renamed alongside. Keeping a local wrapper with the old names would only hide the mismatch, so I'll call the new names directly and change nothing else.

I still need to check that hideSoftInput behaves like the old helper: it should take the activity and a view's window token, and handle a detached fragment where getActivity() is null. Every caller across the project has to switch at once, or the build still fails. Tests should check two things: tapping the search stub closes the keyboard and runs the search with the typed keyword, and back press hides the keyboard before the base class decides.